The code that deserializes Kotlin metadata routes its null-parameter checks, equality checks and string joins through a local helper class called ConfigApplier. Kotlin's own runtime intrinsics already do this job. The helper duplicates that work, and its name says nothing about what these calls do, so readers have to look up what it does before they can trust DeserializerContext or JvmMemberSignature. I want these classes to use the standard Kotlin runtime checks directly. Behaviour stays the same: a null argument is still rejected, and the parameter name it gives is still reported.

Right now DeserializerContext validates its arguments in two places. One is the static factory that takes descriptor, typeParameterProtos, nameResolver, typeTable, versionRequirementTable and metadataVersion. The other is the constructor that also takes components and containingDeclaration. Each argument except the nullable parentTypeDeserializer goes through ConfigApplier.requireParameter together with its parameter name as a string. The factory also checks metadataVersion under the name "version", twice over. The code below it then checks whether the metadata version is 1.x with x at least 4 and builds the context from that.

The problem is where these checks live. They are the standard non-null parameter assertions that Kotlin inserts, but they go through a class named like a configuration helper. Other classes do the same thing: NotifyActionClickListener uses requireParameter, and JvmMemberSignature uses areEqual and concat for its equals and asString methods. JvmMemberSignature's constructor also takes a ConstructorMarker type, where the Kotlin runtime already provides DefaultConstructorMarker for the same purpose. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, areEqual and stringPlus, and those express the intent directly.

I will call Intrinsics directly in each place rather than renaming ConfigApplier or turning it into a thin wrapper. A wrapper would keep the indirection that is the whole complaint, and the runtime is already a dependency because these classes use kotlin.reflect.jvm.internal types. In this file the swap is one for one. Every argument and every name string stays as it is, including the duplicated "version" check on metadataVersion. Keeping that duplicate is intentional, so the reported parameter names and the order of the checks do not change. The import of kotlin.jvm.internal.Intrinsics goes next to the existing kotlin.reflect imports.

There are a few edge cases to handle. checkNotNullParameter throws on null, and I need to confirm that the exception type and message match what requireParameter produced, in case something catches or inspects it. stringPlus must not behave differently from concat when one side is null. It renders null as "null", so I should check what concat did before relying on them being the same. The other callers of ConfigApplier across the project need the same treatment. After that I should check whether ConfigApplier and ConstructorMarker still have any users before deciding what to do with them.

A test should call the DeserializerContext factory and constructor with valid arguments and confirm the context is built. It should also pass null for each parameter and assert that an exception is thrown naming that parameter. For JvmMemberSignature, it should pin down equals for Field and Method and the string that asString returns, which is name followed by desc.